When I open another user's profile, the chat cache can store the wrong name and avatar for that user. Also, on any profile the city spinner does not keep the stored city: once the province is selected, the city shows something else. Both screens should show and cache what the server returned for that user.

When the viewed userid differs from Constant.userid, the screen writes userid_name and userid_avatar into the BufferStore from jsonObject1. Every field it puts on screen, username included, comes from jsonObject, so the cache is probably being fed from the wrong object. I'll read both values from jsonObject, the same one that fills edit_truename and name.

The city problem is one of ordering. I call spinner.setSelection(i, true) on the province and then spinner1.setSelection(tt, true) on the city right away. The province's listener runs afterwards and swaps in that province's city list, which drops my choice. I could rework the listener or suppress it while loading, but posting the city selection to spinner1 keeps the listener as it is and makes the city get picked after it has run. Myfragment has the same province/city code, so it gets the same fix. If the city isn't in the province's list, nothing is posted and the city spinner stays where it is. A test should load a profile with a province and a non-first city and check that the city spinner shows that city. It should also check the cached name and avatar after viewing another user.